The entity registry's name cache and its length-then-name comparator use cryptic names: loop variable `r`, parameters `o` and `o1`, and a misspelled local `lenghtCompare`. This makes the ordering logic hard to follow and review. Readable, correctly spelled names are wanted, with sorting and name listing behaving exactly as they do now.

In `getNames`, the loop over `entities` fills `nameCache` through a variable called `r`. In `LengthThenNameComparator`, `compare` casts its two `Object` arguments to `T` and passes them to `compareEntities`. That method subtracts the first name's length from the second name's length. When the lengths are equal it falls back to `String.compareTo`. The names `o` and `o1`, plus the typo `lenghtCompare`, make it easy to misread which operand is which. Operand order matters here: it is what puts longer names first. The existing comment uses "abc" and "de" to show that result, and it only reads cleanly once the parameters are called `first` and `second`.

I am renaming only. I am not restructuring: the raw `Comparator`, the unchecked casts and the subtraction all stay as they are, so behaviour cannot drift. `compareEntities` keeps its signature apart from parameter names, so callers are unaffected. A test should pin down that longer names sort before shorter ones, that names of equal length sort lexically, and that `getNames` still returns every entity's name.